Editing a team event and picking a new poster saves the event, but the poster never reaches storage. The image upload helper for server-registered objects sends nothing and only reports a "no OSS credentials" failure to its callback. Any image the server has registered for upload, such as an event poster, is therefore lost. The upload should actually happen. It should use the app's temporary storage credentials, fetched from the oss_sts-for-app endpoint, and put the file at the path and image name the server gave. A failure to get credentials should still be reported to the caller.

Right now `asyncPutObject(ImageCallbackResBody, String, callback)` ignores the local path. If a callback was passed, it immediately calls `onFailure` with a `ClientException` naming `res.path`. No client is built and no request goes out. The helper's own comment says this is because res carries no credentials. So the missing piece is getting credentials. The API exposes `ossStsForApp()`, and its reply should carry a `StsClientIndex` with endpoint URL, bucket name and a credential provider.

My plan is to subscribe to `ossStsForApp()` on `Schedulers.io()`. I'll take `reply.data.getSts()` only when `reply.isSuccess()` is true and data is non-null. From the STS index I'll build an `OSSClient` with the application context, endpoint and provider. The `PutObjectRequest` goes to that bucket, with `res.path + res.image_name` as the key and the local `path` as the file. The callback vars come from the existing `getCallbackVar(res)`, so the server's upload callback can match the object to res's ids.

The no-credentials failure stays for the case where there is no usable STS, and keeps the same message. A thrown error from the request is wrapped in a `ClientException` and goes through the same failure path. The overload without a callback should still start the upload. Rather than null-check in three places, I'll substitute a no-op `OSSCompletedCallback` when the caller passes null and use it everywhere. That needs the `ServiceException` import for the `onFailure` signature.

The team event test should sample oss_sts-for-app. It should point the reply's endpoint at the local test server, pick a poster file, and commit. It should then assert that the update post is made and that a put request for the jpg file shows up, which pins that the upload really happens now. Whether other callers of this helper relied on the old immediate failure probably still needs a look.